If a scan started with scanDevice finds nothing and times out, a later unlockTheDevice call on the same plugin does not open the lock, even when the lock has since come into range. An unlock after a fruitless scan should work normally.

In UnlockTool2 the private scanDevice field marks a scan-only session. The scan interval handler retries until its count runs out. Then it calls unlockToolCallback.unlockTimeout() and stops the bleScanner, but it never clears scanDevice. Nothing else on that timeout path resets the flag. So the tool probably stays in scan-only mode, and the next unlockTheDevice gets treated as a scan rather than a connect-and-unlock. My fix is to set scanDevice = false on the timeout branch before calling unlockTimeout. A scan-only session then ends there, just as it does when the scan reports foundDevices. I am also updating the field's doc comment to state both ways the session ends. I have not checked whether other exit paths leave the flag set. That still needs a look.

In PluginTest I am adding a test. It grants permissions, calls scanDevice, and idles long enough for the scan to time out. Then it brings a lock into range and calls unlockTheDevice. The test pins down two things: the reported events are exactly unlockTimeout followed by unlockDoneSucceeded, and the lock ends up open.